MainActivity is hard to read and risky to keep building against newer AndroidX and Material releases. Its search callback, drawer handling, back handling, menu setup, floating action button visibility and editor-sheet fragment transaction all go through single-letter methods, unclear wrapper types and hand-copied internals. These include a manual drawer-toggle sync and direct poking at transaction and callback fields. The activity should use the standard public AndroidX and Material APIs for these jobs, with unchanged behaviour. The drawer, back button, search, menus, FAB and editor sheet should work as they do now, so the code stays understandable and survives library upgrades.

Today MainActivity implements NavigationItemListener and an interface named x2_2 whose only visible method is d(String), which collapses the search item and fires the event search. In onCreate it builds a DrawerToggle and attaches it with drawerLayout.a. It then reproduces the toggle's sync logic inline. It looks up the start drawer with f(8388611), checks it with DrawerLayout.m, sets the slider position, picks a state description, logs a missing-icon warning and calls setIndicator through the toggle's delegate. The back callback is seeded the same way, and the view model comes from a ModelProvider.

Elsewhere the activity works at the same low level. It sets ActionMenu.showIcons directly and calls TextCompat.enableGroupDividers. It toggles the FAB with h(null, true) and l(), and enables the sheet's back callback with b(true). On teardown it iterates a CopyOnWriteArrayList of cancellables inside the callback. The editor fragment is committed by building an a_2 transaction by hand, checking its g flag, flipping h, and calling q.z(ft, false). The root issue is that none of these names say what they do. The inline copies of library behaviour also silently go wrong if the library's internals change.

My plan is to map each call to the public API it stands for. The listener becomes NavigationView.OnNavigationItemSelectedListener plus SearchView.OnQueryTextListener, with d renamed to onQueryTextSubmit. That interface also needs onQueryTextChange, which I'll have return false so SearchView keeps its default handling. The custom toggle becomes ActionBarDrawerToggle, and syncState() replaces the whole inline sync block. The back callback is seeded from isDrawerOpen(8388611). Listeners go through addDrawerListener, and the dispatcher registration goes through addCallback. Menu code moves to MenuBuilder.setOptionalIconsVisible, setGroupDividerEnabled and MenuCompat.setGroupDividerEnabled. The FAB uses hide() and show(), and the callback uses setEnabled and remove(). The transaction becomes beginTransaction().replace(...).commitNow(). I prefer this to renaming the wrappers in place, because renaming would keep the duplicated logic alive.

There are a few edge cases to keep. The hand-written transaction refused to run if it was already bound for the back stack. commitNow enforces the same rule by throwing, and this transaction never adds to the back stack, so the early return is not needed. The old code also ran the transaction immediately rather than scheduling it, and commitNow keeps that synchronous behaviour, which matters because the reveal runnable is posted right after. In teardown, remove() takes the place of cancelling each registered cancellable. ActionBarDrawerToggle needs open and close description strings, so I have to make sure navigation_drawer_open and navigation_drawer_close exist as resources.

The same pattern appears in sibling classes. ClMainActivity, CalviTec and EditorSheetController move the same kinds of calls to public APIs alongside this one. After the move, DrawerToggle, ModelProvider, ActionMenu, TextCompat and NavigationItemListener may have no remaining users. I need to search the project before deciding whether to delete them.

For tests, I want to pin down the following:
- Opening and closing the drawer keeps the toolbar indicator in sync.
- Back closes an open drawer and otherwise falls through.
- Submitting a query collapses the search item and starts the search.
- The FAB hides when the sheet holds an event and shows on resume otherwise.
- Showing the editor places the fragment in main_event_editor_sheet under the tag "main_event_editor_fragment".
- Tearing down the sheet leaves no back callback registered.
- Overflow menu icons and group dividers still appear.